The adapter layer needs small shared helpers for the new fullscreen-ad time cap and web-view observation. Today, code that must check whether a value is in an array or whether a weak reference is still alive has no common place to do so. The same goes for running work on the main thread, at once or after a delay. Each caller would otherwise repeat this boilerplate, much of it from Java.

Right now ClassAvailability only answers whether an outside class can be loaded by name. It catches the load failures, including LinkageError, and returns false. The new watcher and web-view client code probably needs the same few utilities again and again. It needs to test whether an enum such as an AdSdk or AdFormat is in a configured array. It needs to know whether a WeakReference to a dialog or view still holds its object. It needs to post work to the main looper, and to run it inline when already there. I am adding these to the existing object as @JvmStatic functions so Java callers can reach them without going through INSTANCE. I am keeping them beside the class-availability check rather than starting a new utility holder.

For runOnUiThread I compare Looper.myLooper() with the main looper. The task runs synchronously on the main thread. From any other thread it is posted. postDelayed always posts through a fresh main-thread Handler. isReferenceValid treats a null reference the same as a cleared one. Tests should pin down these points. A task called from the main thread must run before the call returns. A delayed task must only run after the main looper advances by at least its delay. A null or cleared reference must count as invalid.